When a battle on the raising screen is cut short, things break. If the screen goes behind mid-battle, the battle music keeps playing and the battle never ends properly. If a tap interrupts a battle, the next battle does not finish. Coming back to the screen can also leave the frame loop with a stale timeline. An interrupted battle should end completely, and every later battle should run to completion.

Today, when the surface goes away mid-frame, the frame runnable hits a NullPointerException. The catch clears MainActivity.ACTION and STOP, applies any hatch or evolution, and returns to the idle pattern. It never does what a tap does to end a running action, so battle state such as the battle BGM is probably left running. I'll call endAction() in that branch under the same conditions a touch would use: ACTION is 1, mShinka is 0, mPattern is at least 2. That way the cleanup path is the one already used for taps, not a second, partial copy. The check has to come before ACTION is zeroed. Starting a battle in case 3 resets mBattlePattern and mEnemyCount but not mWazaCnt. After a battle is cut off by a tap, the leftover count probably keeps the next battle from reaching its end, so I'll reset mWazaCnt there too.

surfaceCreated only sets SHOW_WINDOW to 1 and posts mRunnable. A loop that is still pending can then run twice, and mStart and mCnt carry the old timeline. I'll remove any pending callback and restart the timeline from now (mStart 0, mCnt 1). The same fix belongs in ShukazyoSurface. The test host needs MonsterSurface.mPattern reset between tests. A test should pin down that the battle BGM stops once the screen goes behind. It should also check that after a tap-interrupted battle, a later battle finishes and stamina lands at 4.